Football match cards never show up in the feed. The component registry has no implementation of the view-holder factory type, so asking it for one returns nothing, and the football match view type has no holder to render it. I want the registry to provide a real football view-holder factory. It should build the horizontal match-card carousel for the football match view type and return nothing for view types it does not own, such as opinion cells. That way football content renders, and other cells still fall through to their own factories.

Right now ComponentRegistry's test states outright that ViewHolderFactory has no implementation: getOrNull for that type returns null. That test is true, and it is the problem. The adapter has a TYPE_FOOTBALL_MATCH view type, but nothing in the registry can turn it into a holder. So I'm adding a FootballViewHolderFactory and registering it as the ViewHolderFactory. I'm also adding a FootballMatchViewHolder, a BaseFeedHolder that inflates the match-card layout, gives its FeedCardOverScrollRecyclerView a horizontal FootballMatchCardLayoutManager, and attaches a CardSnapHelper so each card snaps to the middle.

The factory should act as a narrow dispatcher. It returns a holder only for the view types it owns and null for everything else. That lets the adapter's other paths, such as the opinion cell factory covered by the new opinion tests, keep handling their own types. Throwing on unknown types, or falling back to some default holder, would take over cells that belong elsewhere. Since the registry now resolves the type, getOrThrow is the right call, and the old assertNull on ViewHolderFactory has to go. I'll still need to check how the registry discovers implementations, so that the new factory is actually picked up and the name list in the existing test is unaffected.

The new test pins down three things. The resolved factory's class must be exactly FootballViewHolderFactory. Creating TYPE_FOOTBALL_MATCH must give a FootballMatchViewHolder. An opinion type, VIEW_TYPE_OPINION_NO_IMAGE, must give null. Building a holder inflates a real layout, so the test uses a Robolectric activity and a FrameLayout parent. The ArticleFeedCallback can be a no-op dynamic proxy that returns null, because constructing the holder doesn't depend on what the callback returns. The test also passes a fresh ArticleListAdapter and an EventParamHelper("feed").